When the map fragment's view is destroyed and rebuilt, for example on returning from the back stack, the map comes back blank and unconfigured. Tapping save can also crash if no listener is attached. The map should set up every time its view is created, and save should never crash.

Right now onCreateView builds a new MapView, forwards onCreate(mBundle), and calls setUpMapIfNeeded, which only does work when mMap is null. mMap is a field on the fragment, so it can outlive the view. When the view is recreated, mMap probably still points at the old GoogleMap. The new MapView then never gets getMapAsync, and its type, listeners and camera are never set. The fix is to clear mMap just before setUpMapIfNeeded in onCreateView, so setup runs once for each view and not once per fragment. I'll keep the null guard and update its comment to say "once per view." I'd rather not drop the guard, because repeat calls on the same view still shouldn't register getMapAsync twice. It would also be worth checking whether onDestroyView should release the map as well.

Separately, the save action calls mClickListener.onBackSelected without checking for null. If nothing has set a listener, that throws before finish() runs. I'll guard the call so save still closes the screen. A test should recreate the view and check that the new map gets configured, and should press save with no listener to check that the fragment finishes.